In HomeLocationFragment, the parameter names in the area and role filter callbacks are confusing. "cytyName" is a misspelling, and the role filter callback takes "idType" and "index", which don't say that they carry a role id and a role type. The names should plainly describe what each value is, so the selection handling is easier to read and maintain. Behaviour must not change.

The anonymous AreaPopUtil.AreaBack implementation receives the city name as "cytyName", which is a typo. The FilterPopUtil.FilterBlackInter implementation receives "idType" and "index". Its body assigns the first parameter to the field idtype, resets pNum to 1, and loops over the UserRoleBean result list. For each role it compares String.valueOf(bean.getId()) with that value, and when they match it sets getRoleALL's text to the role name. The first value is therefore a role id. The second I'm calling roleType, which matches what the filter hands back. In Java, parameter names in an override are local to that method, so I can rename them without touching the interfaces. This keeps the change to this one file. Renaming in the interface declarations as well would be cleaner, but it is a separate, wider edit.

I rename cytyName to cityName, idType to roleId, and index to roleType. I update every use inside the role callback: the assignment to idtype and the equals comparison. I also reword the comment to refer to roleId. The field name idtype stays as it is. I leave it alone because other code in the fragment probably reads it. No test is needed beyond confirming that the file still compiles and that choosing a role still updates the label and resets paging.